The server-backed test base is not ready for the home-tab tests. Screens built during a test are never torn down, so the app's shared fragments keep sitting in an earlier test's activity and break later tests. `await` idles the main looper without moving its clock forward, so delayed posts never run and a test waits in vain. `next` fails at once when the app starts the next screen only after a server reply arrives. The base needs screens that get cleaned up after each test, waits that let delayed work run, and a `next` that waits for the started screen.

Right now `stopServer` only stops the server and clears the `netbar.server` property. Each test builds its activities with `Robolectric.buildActivity(...).setup()` and drops the controller, and `next` does the same for the intent it reads. Nothing is destroyed. The app's fragments are shared across screens (MainTest calls `IndexFragment.newInstance().isVisible()`), so they probably stay attached to a dead MainActivity from a previous test. The pager pages in VpButtonAdapter outlive their screen for the same reason and still have a parent. `await` calls `ShadowLooper.idleMainLooper()`, which runs only what is due now. Anything posted with a delay never runs, so a status that appears after a delay never shows up. `next` reads `getNextStartedActivity()` straight away. If the start happens on a reply from another thread, the intent is still null and the test fails.

My plan is to keep a list of `ActivityController`s and add a `show(type, intent)` helper that sets the screen up, records it and returns the activity. In `@After` I drive each controller through pause, stop and destroy before stopping the server. `next` becomes an instance method so it can route through `show`. Before it consumes the intent, it awaits until `peekNextStartedActivity()` is non-null. Peeking rather than getting matters here, because polling must not consume the intent. `await` instead idles the looper for 10 ms per pass, so the clock moves and delayed posts run. The overall 10-second wall-clock bound stays as it is.

MainTest changes to use `show` and to call `main.onNewIntent` directly, since it no longer holds the controllers. VpButtonAdapter has to detach a page from its old parent before re-adding it. HomeTest then needs to pin down that home loads across tests with a fresh MainActivity each time. It should also check that waits for replies and next screens succeed.